The shipment test in DynamicScreensTest should type the carrier into the first field that is open to typing. Today it takes the first visible EditText in the content pager. If that field is disabled or read-only, the typed text never reaches the "carrier" value, and the test fails or stops checking what it is meant to check.

Right now the test builds NewShipmentActivity and settles it a few times. It then walks every EditText under R.id.content_frag_pager and keeps the first one whose isShown() is true. It treats that field as the carrier and types "Northline Freight" into it. The pager also holds the form's other sections, so isShown() is already used to skip fields on pages that are off screen. Being shown does not mean a field accepts input, though. The form probably puts a read-only field on screen before the carrier, for example a displayed reference or date. That field is visible but disabled, so typing into it does nothing to the confirmed "carrier" value.

I'll add isEnabled() to the existing check, so the loop picks the first field that is both shown and enabled. I could look the field up by an ID or by its hint instead. But the form is built dynamically, and a stable ID for each field is probably not guaranteed, so that approach would be more fragile than filtering on state. The test still has to confirm that RO-77 comes back with carrier "Northline Freight". If no field qualifies, carrier stays null and SignInTest.type would probably fail right there, which makes the problem easy to see.